The device-type checks on `DisplayUtils` are moving from Kotlin properties to functions, so every caller now has to use `isPhone()` and `isTablet()`. The login screen still reads them as properties and will break as soon as that happens. Update it to the call form without changing what it does. The keyboard-driven badge handling, password save and restore on tablets, and the portrait lock on phones must keep working exactly as before. `isLandscape` is not part of this move and stays a property.

In `LoginFragment2`, `DisplayUtils.isPhone` and `DisplayUtils.isTablet` are read as properties in five places. `adjustImageVisibility` uses `isPhone` to decide whether to measure the badges against the keypad height. `onCreateView` combines `isPhone` with `isLandscape` and `isTrusticonV2()` before registering the global layout listener. The saved-password restore is gated on `isTablet`, `isResponsiveTabletOrientation()` and a non-null `savedInstanceState`. `onResume` locks phones to portrait when they are not in landscape and the SDK is not `Build.VERSION_CODES.O`. `onSaveInstanceState` calls `savePreferredStarsId()` under the same tablet gate.

Once those checks become functions, each property read here fails to compile. Each one needs to become a call. I leave every surrounding condition, operator and operand untouched, and `isLandscape` stays a property read. Keeping a property with a custom getter would avoid touching callers. But the API is being reshaped to the call form, and the same rewrite is happening in the lobby fragments, tournament and progressive screens, the dismiss dialog, the OneTrust wrapper and the category grid. That progressive fragment also turns `shouldShowInfoMenu` into a function. Mixing styles would be odd. Kotlin callers I miss will show up as compile errors. Any Java callers probably already go through an `isPhone()`/`isTablet()` accessor, but that still needs a look.

Behaviour should not change, so a test should pin down the branches. On a tablet with responsive orientation, the password must be saved and restored across recreation, and a phone must skip that path. A phone in portrait on any SDK other than O should get `requestedOrientation` set to portrait. The badge listener should be registered only when trust icons v2 are on and the device is either a phone or not in landscape.